When the menu's search item opens the search bar over the page, the bookmark test only checks that the bar is shown. It does not check that the bar's results list actually lies inside the reader window. If the list ends up off-screen or has no room, search results cannot be read. The test should catch that.

Today the test in ReaderBookmarkTest dispatches action 3 and waits for an AddOnSearchBar to appear under the decor view. It then asserts isShown() and moves on to the lookup item with action 7. isShown() only says the view and its parents are visible. It says nothing about where the results list, R.id.list inside the bar, is laid out. That list could be pushed past the window's edge or squeezed to nothing and the test would still pass.

I want to assert that the list has room inside the window. ReaderTestBase or its parent probably already offers an assertHaveRoom(container, view) helper; I still need to confirm it exists. I'll look the bar up from the decor view again and pass its list to that helper. I'll also widen the comment to mention the results list. The other search and lookup steps stay as they are. The assertion should pin down that the list has a non-empty area within the decor view's bounds, rather than just being visible.